When the countdown runs out shortly after submit was pressed, the submit button can come back enabled. A re-enable scheduled 3000 ms after the press still fires even after time is up. Once time runs out, submit should stay locked.

Right now `postDelayEnable` disables submit and then creates a fresh `new Handler()` on every call to post `updateSubmit(true)` after 3000 ms. Nothing keeps a reference to those handlers, so nothing can cancel the callbacks. If the timer's `onFinish` runs inside that 3000 ms window and locks submit, the stale callback fires later and unlocks it again. I want a single `final Handler enableHandler` field on the view that all re-enables go through. Then `onFinish` can call `enableHandler.removeCallbacksAndMessages(null)` first, which clears every pending re-enable at once. Keeping one handler per call would need a list for no benefit. The new field is created when the view is constructed, probably on the main thread, so it should run on the same looper the per-call handlers used.

I am keeping the overlap behaviour unchanged: calls still do not cancel each other, so the existing comment still holds. The removal goes at the top of `onFinish`, before the `timeText` null check, so it runs even after unbind. The other `CptTitleView` variants need the same field and the same `onFinish` line, and their comments should stop saying that nothing cancels the callback. Whether pending callbacks should also be cleared in `onDetachedFromWindow` still needs a look. A test should call `postDelayEnable`, fire `onFinish` before 3000 ms, advance the looper past 3000 ms, and check that submit is still disabled.